The image-text snippet type 37 view, along with several sibling snippets, no longer builds against the current shared UI kit. It still calls the kit's older call shapes: image aspect ratio and corner radius setters, a `border` property on the snippet data, the text-data factory's old parameter names, the older layout-param helper, and the colour-data factory's default-colour parameter. The snippet should compile again and bind exactly as before: same title colour and line limit, same subtitle truncation, same border, stroke and corner radius, same left image size and ratio, and same background image rounding.

Today the view binds its data through a set of kit calls that have probably moved on. The image's ratio is set with `setAspectRatio`. The border is read as `data?.border` in `dispatchDraw`, when working out the stroke width, for the corner radius fallback and for the stroke colour fallback. The title is built with `ZTextData.create` using `prefix`, `suffix` and `overrideDefaultTextColorAttr`. The gradient stroke is set with `setStrokeColor(ZColorData.create(..., defaultColorRes = ...))`, and the background image is rounded with `setCornerRadius`. The sibling snippets being adjusted alongside this one show the same pattern: properties instead of setters, and `colorAttr`/`colorRes`/`textData`/`type` as the factory's parameter names. So the cause is API drift in the shared kit, not a behaviour bug in this view.

I'll move each call onto the shape the kit now offers and keep the meaning of each call the same. `leftImage.aspectRatio = aspectRatio` and `this.cornerRadius = cornerRadius` become plain property writes. The border is reached through `getBorder()` in all four places, so the drawn gradient border, the stroke width chain (strokeWidth, then border width, then `dimen1`) and the radius chain (cornerRadius, then border radius, then `sushi_spacing_mini`) keep their order. For the gradient stroke I assign `strokeColor` directly, and the transparent fallback goes through `colorRes`.

Mapping names one to one would be wrong in two spots. First, `setUpLayoutParam` no longer takes an aspect ratio plus a dimen. It now takes two dimension resources, as the type 9 snippet's switch to passing `R.dimen.size_52` twice suggests. So I pass `R.dimen.dimen_18` for both. The ratio is still enforced by `leftImage.aspectRatio` and by `setImageDataWithVisibility(data.imageData, aspectRatio)`, so I'm not losing it. Second, the title factory no longer has `prefix`/`suffix` parameters. I drop them and pass `colorAttr = R.attr.color_text_default`. I still need to check that `create` picks up `prefixText`/`suffixText` from `titleData` itself, and whether `colorAttr` acts as a fallback or an override. The old name said "override". If the new one only fills in a default, titles that carry their own colour would render differently, and that needs checking rather than assuming.

The subtitle truncation now wants an integer padding. `getPaddingForSubtitleView() + data.additionalTruncatePadding` is probably a float sum, so I wrap it in `.toInt()`. That truncates toward zero, which can shave under a pixel off the padding. That is harmless for line-based truncation, but it is a real rounding choice, not a pure rename.

Beyond this file, the same migration touches the radio button, type 45, type 9 and type 22 snippets, plus others I'll need to sweep. I should grep for `overrideDefaultTextColorAttr`, `defaultTextColor`, `textColorResId`, `.border?` on snippet data, `setCornerRadius(` and `setAspectRatio(` so that nothing stays on the old shapes. Those other places also convert `dpToPX()` to float explicitly, which hints the return type is an integer now. Here `border.radius?.dpToPX()` already goes through `.toFloat()`, so it fits.

A test should pin down the bound result rather than the calls. It should check that the title keeps `maxLines` 2 and the default text colour attribute, and that the prefix or suffix text still appears when the data has it. It should check that the stroke width and corner radius follow their fallback order when `strokeWidth`/`cornerRadius` are null and only the border is present. It should check that a null border colour yields a transparent gradient stroke. And it should check that the left image lays out at `dimen_18` with the configured ratio, and that the background image's corner radius matches the computed radius.